Screens have no shared way to open their help page today, so every screen that wants a help action has to build the same request on its own. I want one common call that opens the help page in the app's own web page screen. That keeps the help behaviour the same everywhere.

Checks already carries shared helpers beyond argument checks, such as openImagePicker, which takes a UserActionLauncher and starts the gallery pick as request 16. Help differs because it needs no result back. Opening it is a plain startActivity on an Activity aimed at WebViewActivity, so I take an Activity rather than UserActionLauncher. I pass the address through WebViewActivity.EXTRA_URL and read it from NativeStrings through decodeString, as CommandProcessor.prefixCheck does. I leave that value unread. An external browser intent would fit less well, since the app already has its own page screen for web content.

The new imports are Activity, WebViewActivity and NativeStrings. The help menu items in the screens probably need to call the new helper, and they still need a look. A test should check that the started intent targets WebViewActivity and carries the EXTRA_URL extra.